Sign-in code outside the network layer needs the back end's address, and it must be the same one the API client uses. That is the "vls.api.url" system property when set, so test runs can point at a stub server, and otherwise the app's configured api_url string. Today the rule for choosing that address lives only inside the Retrofit setup, so nothing else can reuse it.

Right now provideApi works out the base URL inline: it takes System.getProperty(API_URL_PROPERTY) and falls back to context.getString(R.string.api_url). SignInBehavior is gaining a baseUrl property for code that builds back-end links. If it copied that expression, the two could drift apart, and a Robolectric test that sets the property to a stub server could end up with the API on one host and the links on another. I'll move the expression into a plain function on ApiModule that takes a Context. provideApi will call it, and SignInBehavior can call ApiModule.apiUrl(context) with its injected application context. A plain function is enough here. Making it a Dagger provider would mean adding a qualifier for a String binding, and that is more than this needs.

The lookup order stays the same: the system property first, then the resource. The property is read on each call, not stored. That matters because SignInBehavior reads it through a getter, so it sees whatever the test has set. SignInBehavior's KDoc says the address ends in "/". Retrofit probably requires that anyway, so any configured value should keep the trailing slash. A test should check that, with the property pointing at the stub server, SignInBehavior.baseUrl returns the same address the API calls actually reach.